The RPC model classes, MinutesTemplateDTO among them, mark their boxed fields and the decode parameter with a project-local nullability annotation, Nullable2, that IDEs and static analysis tools probably don't recognize. Switch them to the standard Android nullability annotation so null-checking tools see these fields as nullable. Decoding behaviour and field layout must stay exactly as they are.

MinutesTemplateDTO has six fields, indexes 1 through 6: five Strings and the Integer recommendRank. Each is annotated with Nullable2, and so is the Object parameter of decode. The class comment says the fields stay null when their index is never sent. The trouble is that Nullable2 probably carries no meaning for lint or the IDE, so that nullability is documented but not checked. I'll replace the import with android.annotation.Nullable and retag every use. I'm choosing that annotation because the sibling models I'm updating alongside, such as ListNewFileListResultModel and QueryFileGroupListRequestModel, use it too, and one consistent annotation across the package beats each class picking its own.

The change is annotation-only. The FieldTarget and FieldIndex tags, the field types, and the decode logic all stay as they are. Objects.requireNonNull still rejects null, so marking the parameter Nullable only describes what callers may pass. Other classes probably still import Nullable2, so I'll need to check for remaining uses before deciding whether it can go. A test should confirm that decoding each index still sets the right field, that an absent index leaves it null, and that null input still throws NullPointerException.